Several methods in RealmHelper have names that do not match what they do. `createObject` actually deletes every row of a Realm class, and `queryFirst` returns all rows sorted rather than a single first result. This misleads callers such as MainActivity. The names should say what the methods do so the helper can be read and used safely.

`createObject(Class)` opens a transaction, calls `realm.delete(entityClass)` and commits, so it empties the table. It creates nothing. `queryFirst(Class, String, boolean)` runs `findAllSorted(fieldName, !desc)` and returns every match as `RealmResults`, not the first element. Someone reading MainActivity sees `createObject(RealmEntry.class)` just before an async transaction that fills entries, and can easily think it inserts a row. The `Fragment` overload of `getInstance` names its parameter `fragmentActivity`, which is also wrong. I am renaming them to `clearTable`, `queryAllSorted` and `fragment`. I am not changing any behaviour.

Renaming is better than making the bodies match the old names. The call site in MainActivity depends on the table being cleared before it repopulates, so the behaviour is correct and only the labels are wrong. The MainActivity call moves to `clearTable`. Any other callers of either method probably need updating too, and the compiler will catch them. The doc comment about keeping writes between beginTransaction and commitTransaction still applies. A test should confirm that `clearTable` leaves the class with zero rows and that `queryAllSorted` returns all rows in the order `desc` asks for.